In the photo grid, scrolling quickly makes cells show the wrong photo. A cell gets recycled for a new position, but a decode that started for its old position still finishes afterwards and overwrites the image. Separately, the decode-retry loop downsamples whenever any exception is thrown, which hides real failures and can retry for a long time. Cells should show only the photo they are currently bound to. Only running out of memory should trigger a smaller retry.

Right now getView looks up item.path in bitmapCache. On a miss it starts a background decode, and the decode posts back to the main thread, stores the bitmap in the cache, and calls vh.image.setImageBitmap without any check. ListView/GridView recycle convertView, so by the time the callback runs, vh may already belong to a different position. The stale bitmap then replaces the right one. I want to remember, per holder, which path it was last bound to. I'll keep a main-thread-only map from PhotoViewHolder to String. It is written in getView and checked in the callback, and the view is updated only when the paths still match. The cache write itself should stay unconditional, because the bitmap is still valid for that path. I could store the path in the holder or in a view tag instead, but a separate map keeps the holder class unchanged. Both reads and writes stay on the main thread, so no synchronization is needed.

In the decode loop, catch (Exception e) doubles inSampleSize on any exception, including I/O failures that smaller sampling will never fix. The comment only says each attempt that throws is retried, but the retry is meant for memory, so I'll catch OutOfMemoryError instead. Other exceptions will then escape the loop, and I need to check that the surrounding code handles that. A test should bind a holder to path A, rebind it to B, then deliver A's decode and assert the image is untouched while A is cached.